When the last top-level frame closes, the UI loop keeps running, so the program lingers with no window open. That happens, for example, when a blame request opens a window and the user then closes it. Closing the last frame should end the program. The exception is when the user has chosen to keep it nested in the system tray on regular startup.

Today WindowManager only tracks frames and Window menus. In windowClosed it removes the frame from its list and rebuilds every Window menu, and nothing more. No code ends the UI loop once the list is empty, so a process started to show a single blame window keeps running after that window is gone. The right place to decide this is windowClosed, because every frame close already passes through it and it can see the frame list. When frames.isEmpty() holds, it should call UiThread.shutdown(). It should skip that call if getUiSettings().isNestInTrayForRegularStartup() is set, because then the tray icon is the program's presence.

To read that setting, WindowManager needs the Preferences, so I pass them in through the constructor. MainWindow, which builds the WindowManager, has to take Preferences and forward them. Other callers of either constructor probably need updating too, and I still need to check that. A test should open a window through a blame request and wait for the window and its line. It should then close the window and confirm the program ends, and ideally also confirm it keeps running when tray nesting is on.